Nothing covers what happens on the Works screen when someone opens a rendered work, saves it to the album from the download/share sheet, and closes the sheet straight away. That quick sequence is easy to break. A dismissal that runs while the save is finishing could also close the work's full-screen page, or could leave the sheet on screen. I want an end-to-end regression test for it. After the save's progress dialog has gone, tapping outside the sheet should close only the sheet, and the work page should stay open.

The test class today drives the make flow for template 102 and checks the upload info it produces, such as `templet_id` and the photo output path. Nothing goes past the point where the make activity finishes. The Works side, the full-screen work page with its `release_download` button and the "WorksShareDialog" sheet, has no coverage here. The interaction I care about is saving to the album and then closing the sheet at once. This is where dismissal code for the sheet can finish the host activity, or fail to dismiss because a progress dialog was just on top. I want a test that fails if either happens.

I will write it through the real UI rather than calling dismiss methods directly, because the risk lies in the order of callbacks a user triggers. I reuse the existing steps: `MainScreen.open`, `WorkSteps.toMake(main, 102)`, `fillPhotos(2)`, `saveAsComplete`, and the `tv_one` click that allows media upload. Then I wait up to 5000 ms for `OutPutBottomDialog` and press `bt_recharge`. I wait for the make activity to be finishing, then poll `FragmentWorkVideos.totalList` until it holds one item whose `job_status` is 1, so the work counts as rendered. From there I tap the first item, take the next activity with `MainScreen.next()`, and open the download sheet.

There are a few edge cases. Saving to the album needs storage permission, so I grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())`. Otherwise the save step might ask for permission instead of saving. The actions in `second_recycler_view` may not have a laid-out view at position 2 until I scroll to it. I also check that the item's `tv_share` text equals `R.string.save_to_album`, so a reordering of actions does not quietly make the test tap something else. The `WorkSteps.pause(1100)` calls are probably there to get past click throttling on these buttons. To know the save has finished, I wait for `WorkSteps.latestDialog()` to stop showing, since that should be the progress dialog. Only then do I tap `out_layout`, the area outside the sheet, which is the "close at once" a user would do.

The assertions pin down two things after a 1500 ms idle. `WorkSteps.dialog(full, "WorksShareDialog")` is null, so the sheet really went away. `full.isFinishing()` is false, so the work page stays open. I don't assert anything about the saved file itself. That belongs in a separate test, and tying it in here would make this one fail for unrelated reasons.

Nothing outside this test file needs to change for the test. In this file I need new imports: `assertFalse`, `assertNull`, `Shadows.shadowOf`, `Manifest`, `RecyclerView` and `RuntimeEnvironment`. The helpers I lean on, `WorkSteps.fragment`, `WorkSteps.item`, `WorkSteps.dialog`, `MainScreen.tap` and `AppDriver.waitFor`/`idle`, still need a look to confirm they behave as I expect with dialogs and recycler items.